Several Robolectric test classes each carry their own helper for drawing the activity window and for sending touch events, and the copies have drifted apart. Some draws stamp the frame time that view animations run on and some do not. Some touches use the current uptime and others use time zero. Some go to the activity and others to the root layout. Tests that drive animations or the word list's onDraw layout can therefore behave differently depending on which copy they use. Drawing and touching should behave the same way in every test, as they would on a device.

In this game flow test there is a private draw(Activity) that keeps a cached Bitmap, sets mDrawingTime in the decor view's mAttachInfo by reflection to SystemClock.uptimeMillis(), and then draws. Both turn() and the static touch(Activity, …) build a MotionEvent at the current uptime and dispatch it to R.id.layout. Other test classes do weaker versions of the same thing. OnlineTest draws without stamping the frame time. SoundTest sends time-zero events through game.dispatchTouchEvent. OptionsTest has its own touch with a zero timestamp. Launcher draws the decor view by hand for its screenshot. Only the copy here advances animations, and that is why turn() can loop on draw(a) until wordDragControl's animation clears.

I want one draw(Activity) and one touch(View, action, x, y) in AppTestSupport, the common base. draw stamps the drawing time and returns a fresh Bitmap, so Launcher can compress it directly. I'm dropping the cached bitmap: it would be shared state in a static helper, and the size would go stale if the window changed. touch takes floats and the current uptime and dispatches to the given view. Here turn() and the Activity-taking touch just pass R.id.layout and keep their looper idling. Java overloading still tells touch(Activity, int, int, int) apart from touch(View, int, float, float). OptionsTest's helper adds view-relative offsets and would collide by name, so I'll rename it touchInside. SoundTest moves from game.dispatchTouchEvent to the layout with a real timestamp, which probably matters to anything that reads event time. OnlineTest switches to draw(gameActivity), which now also stamps the frame time.

For tests, the existing suites are the check. turn() must still see the drag animation finish within its 100 draws. The Options slider must still land on Small after a drag. Sound and Online drag-and-drop must keep hitting the same words, and the screenshot must still be written.